The typeface popup's deferred callbacks still use the old `functions.Supplier` interface, so Kotlin code cannot use them where a plain `() -> Unit` is expected. They should behave as standard Kotlin no-argument functions returning Unit, like the other popup and player callbacks.

Today `PopupTypefaceCall` implements `functions.Supplier`, and `invoke` returns whatever the static handler method for `kind` returns. Kind 0 goes to `dismissPopupWindow`, kind 1 to `applyTypeface`, and every other kind, negatives included, goes to `resetTypeface`. I am moving those handler bodies into `@JvmStatic` companion functions on `PopupTypefaceHandler`. Their bodies are `with(handler) { ... }` blocks that end in a call or an assignment, so they probably return Unit, which Java sees as void. Then `return PopupTypefaceHandler.x(handler)` probably no longer compiles.

So the class implements `Function0`, calls the handler method, and returns `Unit.INSTANCE` itself. I could keep `Supplier` and adapt each call site, but the sibling call classes are making the same switch, so I keep them consistent. I keep the existing names, even though `applyTypeface` lowers the slider one step (held at valueFrom) and `resetTypeface` raises it (held at valueTo). A test should check that every kind returns `Unit.INSTANCE`, and that out-of-range kinds still reset rather than throw.